When the location lookup fails, the screen still saves whatever coordinates Baidu returns as if they were real. Also, when the server response cannot be parsed, the user sees nothing. Only genuine location fixes should be stored, and a bad response should tell the user the data is wrong.

In onReceiveLocation I currently treat any non-null BDLocation as a success and write latitude, longitude and bmp_addr into sp. A failed fix still produces a BDLocation object, carrying an error loc type, so failed lookups probably overwrite good cached values with junk. I want to accept the location only when getLocType() is one of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeOffLineLocationNetworkFail or TypeCacheLocation. Checking against known good types is safer than listing error codes, because any unfamiliar code is then rejected. Whatever the existing else path does now also runs for these failed types, which I still need to check. isRequest and dismissLoading run before the check and stay as they are.

Separately, when new JSONObject(result.baseJson) throws, the handler just returns silently. I'll show a short Toast saying the data is wrong ("数据有误") before returning. A test should confirm that an error loc type leaves the stored coordinates untouched.